The Evolife device class claims that its dealer ID and firmware version are always present and that patchAlerts always gets a Context. The cloud can leave these properties unset, and callers can pass a null context, such as a detached fragment. The declared types should admit missing values, matching the base device class and the other device classes, so that nothing crashes on absent data.

Right now GarbeliaEvolifeDevice declares dealerId and firmwareVersion as non-null String, but both simply return getStringProperty, which can report a property that has not arrived. patchAlerts takes a non-null Context. The base GarbeliaDevice is moving its patchAlerts parameter to Context?, and its device getter now returns AylaDevice?. The SRO and GBE devices are making their dealerId and firmware getters nullable. For the override to still match, and for the types to be honest, this class has to follow. I am widening the types rather than falling back to an empty string. An empty string would hide the difference between "no dealer set" and a real value, and nearby code expresses absence as null, not as an empty default.

Any caller that reads dealerId or firmwareVersion from an Evolife device as a plain String probably needs a null check or a fallback for display. I still need to look at those callers. patchAlerts stays a no-op here. A test should confirm that both getters return null when the property is unset, and that patchAlerts accepts null.